The comment list's view binders refer to `RecyclerView.x`, which is not a real RecyclerView type, so the module does not compile. The holders in this file and the sibling binders should use the standard `RecyclerView.ViewHolder` so the comment list builds and renders again.

`HotCommentDividerViewBinder` declares its holder type as `RecyclerView.x` in three places: the generic parameter, the return type of `onCreateViewHolder`, and the parameter of `onBindViewHolder`. It also instantiates an anonymous subclass of it. The name is unclear and does not resolve to the support library's holder class. The binder only inflates `item_play_detail_comment_hot_divider` and binds nothing, so the anonymous, field-less subclass of `RecyclerView.ViewHolder` is all it needs. I considered adding a named holder class, but the binder has no fields and nothing to bind, so that would be needless.

The same broken reference appears in the sibling binders: `HotCommentTitleViewBinder`, `CommentTitleViewBinder`, `CommentClosedViewBinder` and `CommentItemViewBinder`. All of them have to switch together or the package still will not build. `CommentItemViewBinder` also has an unclear `.d(...)` call on the login observable that should become `subscribe`, and a `ResourceUtils.toSpanned` call on the comment text that gets dropped. Other files probably need the same treatment and still need a look. A compile of the module, plus rendering a comment list containing the hot-comment divider, is the check that matters.